The SDK's manager classes launch the shared activity with bare integers (11 for registration, 12 for login, 13 for transfer, and similar numbers elsewhere). Nobody can tell which flow a number selects without looking it up in the activity, and a typo silently opens the wrong screen. The response parsers in the payment manager also carry misleading local names: a user-info or payment result called `orderPolicy`, an unclear `yaoxm` string, and an `InputStream` parameter named `httpConnection`. I want these call sites and helpers to say what they mean, with behaviour exactly as it is today.

Today `regist`, `login` and `transfer` each build a `Bundle` and call `CMMusicActivity.showActivityDefault` with a literal 11, 12 or 13. The activity presumably switches on that integer to pick a flow, so the literal is the only link between the caller and the screen. The same pattern appears in the CP, ringback, full-song, vibrate-ring, MV, exclusive and user manager interfaces, with values such as 1, 2, 3, 4, 6, 8, 10, 14 through 23, and 28. Named constants on `CMMusicActivity`, such as `TYPE_REGIST`, `TYPE_LOGIN` and `TYPE_TRANSFER`, make each call readable. The constants belong on the activity because it is the code that interprets them.

An enum would be tidier on paper. But `showActivityDefault` takes an int, and the value probably travels through an Intent extra into the activity's own dispatch. Switching to an enum would change that signature and the receiving side for no gain in behaviour. Static int constants keep the wire value and the method contract the same. The one thing I have to confirm is that each constant equals the literal it replaces. That matters most where two callers share a value: both CP association paths use 10 and should both map to one `TYPE_OPEN_CPMONTH`.

In this file, the user-result and payment-result parsers name their result object `orderPolicy`, which looks copied from the pay-policy parser. They return a `UserResult` and a `PaymentResult`, so I'll call the variable `result` in both. The parsing logic stays the same: the same `resCode`, `resMsg`, `registerMode`, `AccountInfo` and `PaymentInfo` handling, and the same lazy creation of the list on the first closing tag. In the recharge parser, the buffered response string is named `yaoxm`, which is unclear, so I'll rename it `responseXml`. The regex that escapes bare ampersands must stay character for character, along with its comment. I'll also drop the temporary `stream` and assign the new `ByteArrayInputStream` straight to `resultStream`.

The request-body builder ends by storing the decoded string in `result` and then returning it. I'll return it directly, and the debug `Log.d` of the request body stays as it is. `getPayments` takes an `InputStream` but calls it `httpConnection`, which suggests a connection object. Renaming it `resultStream` matches the other parsers. Its reading loop, the GB2312 decoding and the close in `finally` keep their exact logic.

The renames are all local variables or parameters, so nothing outside the methods can depend on them. A name collision is the main risk. In the recharge parser a `RechargeResult result` is declared later in the method, which is why the string there becomes `responseXml` and not `result`. In `getPayments`, `result` is already the String being returned, so only the parameter changes. The other files need the same substitutions, plus a couple of local renames there (`cpparam` to `orderParam`, `paramConstent` to `request`).

Tests should pin down that nothing moved. For each public entry point, the type value passed to `showActivityDefault` should equal the old literal, which is easiest to check by asserting each constant's numeric value. For the parsers, fixed XML inputs should yield the same `resCode`, `resMsg`, account, payment and user-info contents as before. The recharge response needs a case with a bare `&` that still parses, and a case where an existing `&amp;` or numeric entity is not double-escaped.